Screens report their data-binding variable ID as a hardcoded literal 1 rather than the generated binding ID for the layouts' viewModel variable. If the generated IDs shift, for example when a layout gains a variable, the wrong variable gets bound or none at all. Every screen should bind its view model by the generated ID.

In PickupDetailsFragment, getBindingVariable() returns the literal 1. It is the same in the other fragments and activities that extend BaseFragment or BaseActivity. The base class probably passes this value to the binding's setVariable so the layout's viewModel variable gets the view model. The data-binding compiler assigns these IDs, and the numbering depends on every variable name across the module's layouts. Today 1 probably lines up with viewModel only by chance, and adding a new variable name somewhere could silently break every screen.

The fix is to return BR.viewModel and import the generated BR class from the app package. I'll make the same change in every subclass rather than hardcoding the ID in the base class, so each screen still chooses its own variable. One thing to confirm is that each layout actually declares a variable named viewModel, or that screen's view model will not be bound. A test should check that the view model is bound, for example that the binding's viewModel property is non-null after the view is created.